Child-view lookups in the presenters and fragments go through several different helpers: ViewLookup here, ViewFinder and an unclearly named n.a_2.d elsewhere. All of them do the same job. The code should rely on one standard lookup, so that the binding code reads the same everywhere and is easier to maintain.

EmptyRibbonPresenter finds description_ribbon and empty_recyclerview through ViewLookup.findChildViewById. It moves missingId forward before each lookup so that the error names whichever view is really absent, and it builds ListItemBinding only when both views are found. Other presenters and fragments do the same job through their own helpers, such as ViewFinder in Special3Presenter and n.a_2.d in FilterDialogFragment. The behavior is identical, but every copy is a separate path to read and keep in sync. The new binding classes already call androidx.viewbinding.ViewBindings.findChildViewById, so that is the natural single choice. I will not keep or extend the local wrappers.

Here I only swap the import and the two call sites. The casts, the order of lookups and the missingId handling stay as they are. FilterDialogFragment also moves to a properly named FilterDialogBinding. Once nothing references ViewLookup, ViewFinder or n.a_2, they can probably be deleted, but that still needs a project-wide check first. A test should inflate the layout and confirm both views bind, and that a layout missing empty_recyclerview is still reported with that id.